The message list adapter, the message detail adapter and the send-message screen all pass plain numbers such as 4104, 4102, 8195 and 36865 between their background threads and UI handlers. A sender and its handler stay in step only because the same literal is typed in both places, which is easy to get wrong and hard to read. We want these codes referenced by meaningful shared names in all three places, with exactly the same toasts and list updates as today.

In this adapter the delete worker sets msg.what to 4104 when the server returns 1000. The reply worker sets 4102 on success, 8195 on any other flag, and 36865 when there is no network. The UIHandler switch repeats those four literals to decide which toast to show and, for a delete, to remove msg.obj from the list and refresh the counts text. MessageDetailBaseAdapter repeats the same pattern. EMessageActivity adds 4103 for a sent message and 8196 for an unknown nickname. Its own comment warns that these values must match the UIHandler cases, which is the fragility I want to remove.

I'll refer to them through shared constants in EConsts: SUCCESS_MSG_DELETE, SUCCESS_MSG_REPLY, SUCCESS_MSG_SEND, FAIL_MSG, FAIL_MSG_NICKNMAE and NETWORK_ERROR. If any don't exist there yet, I add them. The nickname one is spelled unusually, but I'll use it consistently. They have to be static final ints with the current numeric values, because switch case labels need compile-time constants. Keeping the values means nothing else that might still compare against raw numbers breaks. That is also why I don't switch to an enum: Message.what is an int, and an enum would mean mapping back and forth on every send.

Every sender and every case in all three files changes together, so no path is left half converted. The values that share a switch must be distinct, or two switch cases would collide and fail to compile. A test should check three things. A server flag of 1000, another failing flag, and no network each lead to the expected msg.what. Each code reaches the matching toast. A delete still removes the right item by object rather than by position.